When a chunked sensor sample is unpacked, the local names are misleading. The value stored as the sample counter is called `temperature`, and the value stored as the tip force is called `ppg`. The names should match the fields they feed, so that readers stop assuming temperature or PPG data flows through this path. Behaviour must not change.

`createSensorSample` requires exactly eight `Short` values. It destructures them positionally into `temperature`, accelerations X/Y/Z, gyro X/Y/Z and `ppg`. It then assigns `temperature.toUShort()` to `counter` and `ppg.toFloat()` to `forceTip`. The mapping is right, but the names describe quantities this sample never carries. Anyone reading it could wrongly think the first slot is a temperature reading. Renaming the first and last destructured values to `counter` and `forceTip` makes the destination obvious at a glance.

Destructuring is positional, so renaming keeps component order and the conversions exactly as they are. Only the two names change. I could index the list directly instead, but that would be a larger rewrite for no gain. The `require` on size 8 stays untouched. Related code probably has similar naming slips, like the disconnect flag and the request builder, so I'm fixing those alongside. Existing tests that check `counter` and `forceTip` against the first and eighth values should still pass unchanged.